The settings list delegates and adapters look up their views through a separate `app.navigation.ViewIds` holder instead of the generated `R.id` constants. They also inflate their row layouts through numbered helpers, `inflate2` in one place and `inflate3` in others. This indirection makes it unclear which id a view really has, and a layout rename can fail silently at runtime instead of at compile time. Each settings row should refer to its views by their resource ids and inflate through the single `ui.inflate` extension, so the code is uniform and the compiler checks the ids.

The temperature sensor type holder inflates `R.layout.item_settings_temp_sensor_type` via `parent.inflate3`. It then reaches `ViewIds.sensorTypeSpinner` on every access: to set the adapter, to set the selection, to disable the spinner and make it unclickable, and to attach the listener. The neighbouring delegates do the same. `Rs232SpinnerDelegate` uses `inflate2` and `ViewIds.textConnectTitle` and `spinnerRs232Type`. The carrier and compartment holders use `inflate3` and `ViewIds.parameterNameText`, `valueSpinner`, `compartmentSpinner` and `sensorTitleText`. The views themselves come from layout resources, so the canonical id for each is `R.id.<name>`. Routing it through `ViewIds` adds a layer I have to trust is mapped correctly.

I will switch each lookup to `R.id.sensorTypeSpinner` and the inflation to `ui.inflate`. I will also drop both the `ViewIds` and `inflate3` imports. I am keeping the repeated `findViewById` calls as they are rather than caching the spinner in a field or moving to view binding. That would be a bigger refactor, and the aim here is only to make the id source and the inflate helper uniform. The selection logic stays untouched: a 1-based `defaultValue` in 1..entries.size maps to position `selectionIndex - 1`, and anything else disables the spinner. The `pendingSelection` guard also stays untouched.

The same substitution has to go into every delegate that imports `ViewIds` or a numbered inflate helper, and the other files get the matching edits. Before `ViewIds` or the numbered helpers can be deleted, I still need to look for any remaining callers elsewhere. I also need to confirm that `ui.inflate` has the same behaviour as `inflate3`, meaning it inflates into the parent without attaching. Each `R.id` name must exist in the corresponding layout. For example, `sensorTypeSpinner` must exist in `item_settings_temp_sensor_type`, and `parameterNameText` and `valueSpinner` must exist in `item_settings_delta_connect`. `Rs232SpinnerDelegate` also inflates `item_settings_delta_connect` but reads `textConnectTitle` and `spinnerRs232Type`, so those ids need checking in that same layout.

A test should bind the holder with defaultValue "2" and assert the spinner shows position 1 and stays enabled. With "0", and with a value past the list, it should assert the spinner is disabled and not clickable. A simple inflation test per row would catch any id missing from its layout.